When source information frames are merged with slot-table caller frames in a composition stack trace, the wrong source frame is re-keyed and placed between the parent and slot frames. The resulting trace can misattribute the calling location. It should use the first source frame, which is the one that gets dropped.

Right now, when both a key from the first slot caller frame and a non-empty list of source information frames exist, the code drops the first element of `infoFrames` as the parents list. It then builds a new `ComposeStackTraceFrame` from `infoFrames.last()` carrying the slot caller's key. So the frame it re-keys is one that also stays in `parentsFrames`, whenever there is more than one frame. Meanwhile the first frame, the one actually cut, vanishes from the trace. The intent is that the dropped frame is the one moved and re-keyed to sit between parents and slot frames.

The fix is to take `infoFrames.first()` so the drop and the re-keyed frame line up. The comment needs updating to say this. With a single source frame, first and last are the same, so that case behaves as before. The null-key and empty-list branch still just concatenates the lists. A test should use two or more source frames and check that the first appears exactly once, re-keyed, after the remaining frames and before the slot frames.